Every world-driven test class in the package carries its own copy of the same two helpers: one that runs a named world file from src/test/resources/worlds, writing overlays into the temp directory and discarding the printed output, and one that sums item quantities by id. Some classes also repeat "last interaction" and "walked closer than the Grand Exchange start" checks inline. The copies drift and clutter every test file. The tests should share one place for running a world and reading its results, so each test states only what it checks, and the behaviour stays the same.

Right now SkillTasksTest defines an instance method run(String world) that resolves "src/test/resources/worlds/" + world + ".txt", passes dir.resolve("o.png") as the overlay output, and wraps a fresh ByteArrayOutputStream in an autoflushing PrintStream so nothing reaches the console. It also defines a static count(List<Item>, int) that filters by id and sums getQuantity. QuestTasks2Test and SkillBankRulesTest carry the very same two methods, and SkillBankRulesTest adds lastInteraction plus an inline distance comparison against a hard-coded WorldPoint(3164, 3486, 0). Other test classes in the package probably repeat them as well and still need a look.

The duplication exists because the run helper depends on the @TempDir field, so it was easiest to keep it as an instance method in each class. The fix is a shared Worlds class in the same package whose run takes the directory explicitly: run(dir, world). That keeps @TempDir per test class, where JUnit injects it, and lets the helper be static and statically imported. I prefer that to a common abstract base test class, which would hide the dir field through inheritance and tie unrelated test classes into one hierarchy; a utility class with static imports keeps each test self-contained and lets a class pull in only the helpers it uses.

In Worlds I'll give run three overloads: the plain one that drops output, one that takes an OutputStream so a test can inspect what was printed, and one that takes a full world Path for worlds outside the standard folder. The innermost still builds new PrintStream(printed, true) and resolves o.png under dir, so output handling and the overlay location match what the tests do now. count moves over unchanged, and I'll add ids, lastInteraction, and the start-distance check with the Grand Exchange point named START, plus assertWalkedTowards and assertWalksLastTowards so the woodcutting oak test becomes a single call.

For SkillTasksTest specifically, the changes are mechanical: delete both helpers, statically import Worlds.run and Worlds.count, and replace each run("…") with run(dir, "…"). The now-unused imports go: ByteArrayOutputStream, PrintStream, Paths, List and Item. Path stays for the @TempDir field; Arrays and Collectors stay because the agility assertion builds a list of ids; WorldPoint stays for the magic training test; Launcher stays since the tests still hold Launcher.Run. The same treatment goes to QuestTasks2Test and SkillBankRulesTest, and SkillBankRulesTest drops its assertTrue import once the inline check is replaced.

Edge cases are small but real. The relative path "src/test/resources/worlds" depends on the working directory being the module root, just as before; resolving against a Path instead of string concatenation yields the same file. count must stay static and package-visible so static imports work within the package. lastInteraction would throw on an empty interaction list, as the old copy did; I'm not changing that.

No new behaviour needs a dedicated test: the existing world tests are the check. They must pass unchanged in their assertions, which pins that the shared run resolves the same files, writes overlays into the temp directory, and discards output exactly as the per-class copies did.